AddressFamilyMessage does not compile against EndpointBuilder. Its builder factories use a merge method and field names that EndpointBuilder does not have. Building an endpoint from an existing message, or getting a child builder, should work and start from proper defaults.

In newBuilderFrom, AddressFamilyMessage creates an EndpointBuilder and calls mergeFromInternal on it. EndpointBuilder only offers mergeFrom(AddressFamilyMessage). That method returns early for the default instance and copies each field whose bit is set in bitField0. newBuilderForType has a similar fault: it writes builder.addressFamily and builder.address, but the builder's fields are addressFamily_ and address_. Those unsuffixed names belong to the message side. The parent-taking EndpointBuilder constructor deliberately leaves both fields null, so newBuilderForType still has to set ADDR_FAMILY_UNSPEC and ByteString.EMPTY itself.

I could add a mergeFromInternal alias, or rename the builder fields to match. But Record, RecordBuilder2 and ConfigBuilder are moving to mergeFrom too, so one name everywhere is cleaner. I'll point both call sites at the builder's real members.

A test should pin down two things. First, newBuilderFrom on a populated message copies both fields. Second, a builder from newBuilderForType builds with UNSPEC and empty bytes rather than nulls.